NudgeBannerView no longer compiles: its icon is reached through a binding property and an image-loading helper that the layout binding and the image utilities no longer offer. Both setIcon overloads should work again and keep how they show, hide and load the icon.

Each setIcon overload in NudgeBannerView goes through binding.ivIcon. The resource overload sets the drawable as the view's background and makes the icon visible. The URL overload calls loadUrlImage, then hides the icon when the url is null or empty. The generated binding now names that ImageView image, so ivIcon doesn't resolve. Other views are being moved the same way: EmptyView to ViewCustomEmptyBinding and emptyIconView, SearchBarView to inputText, AskEndCountViewHolder to title. I'm also switching the URL overload from loadUrlImage to the load extension.

I want the behaviour to stay the same. The resource id still goes in as a background, not as the image, and the null-or-empty check still sets GONE after the load call. I still need to confirm that load takes a nullable String and doesn't crash on null. It's also worth a look at the layout's view id so the binding name image really exists. Tests should cover a null url, an empty url and a real url for visibility, plus the resource overload making the icon visible.